Calls to DravonixText pass the typography and colour through many different parameter names across the codebase: font, textStyle, type, dravonixFont, fontStyle, textColor, contentColor. This inconsistency makes the component hard to use and to read. Every call should use a single agreed pair, style and color, so each call site looks the same.

In this file, SinsangCashManualChargeRequestItem draws four DravonixText cells: the formatted date, the title, the won amount and the status. Each one sets its typography through a `font` argument, using DravonixFont.b3r13 or b3sb13. Colour is already passed as `color`. Across the project, other call sites use textStyle, type, dravonixFont or fontStyle for the same thing, and some use textColor or contentColor for colour. The parameter names have drifted apart, and the component is probably being settled on one `style` and `color` signature.

Here I only need to rename `font` to `style` in the four calls. The values, modifiers, colours and textAlign all stay the same, so the rendered output should not change. The other call sites need the same rename, and some of them also need their colour argument renamed. Rather than keeping deprecated aliases, I'm moving every call to the one signature, which probably means the component's own declaration has to change too. The best check is a build that compiles every call, plus a look to confirm the four cells render the same as before.